The chat activity has several bugs around attachments, permissions and image handling. With a single picked file, the selected-file count comes out wrong. Converting a video to a gallery image can crash when the media store refuses the insert. After a permission prompt, the "go to settings" suggestion appears even when the user granted the permission. A short geolocation result can run past the end of the results array. The web chooser's upload request is lost while storage permission is requested. A downloaded logo's stream is never closed. One legacy audio denial message uses the wrong string. All of these should behave correctly.

In the activity result handler, when there is no clip data but the intent has a data string, `numSelectedFiles` is set to the length of that string. That is the number of characters in the URI, not the number of files. A single picked item is one file, so the count should be one. The clip-data branch already uses `getItemCount()` correctly. For the video-to-bitmap path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. Falling back to the original `videoUri` keeps the caller working with something valid instead of crashing.

The permission result handlers decide whether to suggest the settings screen by checking `!shouldShowRequestPermissionRationale(...)` alone. That call also returns false for a permission that was just granted. So in the camera/storage case, if one permission was granted and the other denied with rationale available, the granted one still trips the settings suggestion. The condition needs to be "denied and no rationale" for each permission. I pair each `grantResults[i] == PERMISSION_DENIED` check with its own rationale check and leave the outer structure alone. The single-permission handler gets the same fix with `grantResults[0]`.

The geolocation handler reads two results. If the request is cancelled or interrupted, `grantResults` can be shorter, likely empty, and indexing it fails. Before the rationale branch, I add a guard for `grantResults.length < 2` that calls `cancelGeolocationRequest()`, so the page's geolocation callback is still answered. Whether the earlier branches above this one also index `grantResults` still needs a look, because the guard only protects what comes after it.

In the WebView file chooser, when storage permission is missing, the code requests permission and returns false. Returning false tells WebView the callback wasn't taken. The comment there admits that after a grant the chooser only opens for a callback the activity already holds, and this one was never stored. So the first attempt silently does nothing. Instead I cancel any pending callback with `onReceiveValue(null)`, store the new one with `setFilePathCallback`, and return true. I have to confirm that the permission-grant path actually opens the chooser with the stored callback. It also has to deliver null on denial, because WebView won't allow another chooser while a taken callback is still unanswered. Cancelling the prior callback first matters for the same reason.

The smaller items: the logo download task opens an `InputStream` it never closes. Try-with-resources closes it on both success and exception, and the existing catch still handles download errors. In `showPermissionDialog`, the j == 4 legacy branch uses `audio_capture_permission_denial_body_legacy`, while its sibling branches use `_en` variants. I switch it to `audio_capture_permission_denial_body_legacy_en` for consistency. I need to confirm that resource exists in every locale file, or the build breaks.

Tests should cover several cases. A single-URI pick result should give a count of one. A null `insertImage` result should return the video URI. Mixed grant/deny results should show the settings dialog only for a denied, no-rationale permission. An empty geolocation result array should cancel cleanly. A chooser opened without storage permission should deliver files after a grant and null after a denial.